The monthly attendance report download (KqDownload) still takes a year, a month and a department code. The backend now expects a shift id, a department id and a combined year-month string instead. It should send those, so the download matches the current API and returns the right report.

Right now KqDownload(int year, int month, String deptCode) turns year and month into decimal strings and passes deptCode unchanged to kqDownload. It shows the loading indicator, subscribes on io, observes on the main thread and tags the result "kqDownload". The attendance presenters around it are moving to deptId, userId, shiftId and dateQuery-style arguments. This endpoint now identifies the report by shift, numeric department id and a year-month value, so splitting year and month no longer fits.

I'll change the signature to KqDownload(int shiftId, int deptId, String yearMonth) in the K103914Presenter interface and in the impl. I'll keep the same conversion pattern: ints through String.valueOf, the string passed through as given. The io/main-thread scheduling and the "kqDownload" tag stay as they are.

The kqDownload declaration in the API service and every caller of KqDownload still need a look, so that the argument order and meaning line up. Callers also have to build yearMonth in whatever format the backend wants, because nothing here checks it. A test should confirm that shiftId, deptId and yearMonth reach kqDownload in that order as strings.